The Javadoc comments in the share-link tests start with internal labels, J48 through J51. These labels refer to a numbering scheme that a reader of the test code has no way to look up. They add noise and will drift from the docs as scenarios are renumbered or dropped. The comments should describe only the behaviour each test checks. The same cleanup probably applies to the other test classes that use this labelling. The test behaviour itself must stay exactly as it is.

ShareLinkTest extends SharingTest. Its class Javadoc opens with "J48-J51:", and each test's Javadoc opens with its own label. createDownloadAndUploadLinks has J48, linkListPages has J49, linkDetailsAndCopy has J50 and deleteLinks has J51. After each label comes a plain sentence that already says what the test covers: link creation and refusal cases, paging 20 at a time, link details and copying, and deletion after confirmation. The labels point to a numbering that lives outside the code. They say nothing on their own and become misleading once that numbering changes.

The simplest fix is to drop each label and capitalise the first word of the remaining sentence, for example "A download link…", "The drawer's share list…", "A link's details…" and "Deleting selected links…". I could instead move the labels into a separate tag or a name-based scheme. But that keeps the external coupling for no gain, and the test method names already identify each scenario well. So I am stripping the labels rather than relocating them.

Nothing in the test bodies changes. Seeding, assertions and the clipboard expectation all stay as they are, so the tests should pass exactly as before. The same J-style labels probably appear in other test classes, possibly including SharingTest itself, and those need a search and the same treatment so the convention stays consistent. No new test is needed, since this is purely a documentation change. The only check is that the suite still compiles and runs unchanged.